Tests now drive the search screen through the app's real component instead of assembling their own parts. To do that they need to reach the search view model's sound engine and to push search stages into the flow that approval sync reads. Today neither is reachable, so those tests cannot be written.

Right now SearchViewModel keeps soundEngine private. It exposes events only as a read-only SharedFlow that forwards eventsFlow, which is _events.asSharedFlow(). The other test files are switching to the component's sound engine and to HeraBeatApp. A search-screen test built the same way will want to check which engine the view model holds and to feed it stages. The comment on events says ApprovalSyncCollector reads it. I want it to also be the flow startSearch emits to, so it should hand back _events itself, typed as MutableSharedFlow<SearchStage>.

I'll make soundEngine internal, matching herabeatBle and measurementManager, instead of adding a separate accessor. eventsFlow stays read-only for everything else. ApprovalSyncCollector probably only collects, so the wider type should not break it, but I should check that. A test should confirm that a stage emitted on events reaches both eventsFlow collectors and the approval sync collector.